The plain-text coordinate import opens the selected file but never closes it. Every import, including ones that fail partway with an invalid-file error, leaves a file handle open. The reader should be released on every path, success or failure, so repeated imports don't leak handles or keep the file locked.

Right now the import method creates a BufferedReader over a FileReader for the chosen file as a local inside the try block. It reads lines until readLine returns null and shows an error dialog on failure. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection happens to finalize it. On some platforms that keeps the file locked against deletion or rewriting. The method can exit through several paths: normal completion, an early return inside the loop, or a caught exception that shows the dialog. So closing only after the loop would miss cases.

I'll declare the reader as null before the try and assign it inside. Then I'll add a finally block that closes it when it's non-null, catching IOException from close and printing it. That way a close failure doesn't mask the original outcome or the return value. Try-with-resources would be tidier, but the finally form keeps the existing catch structure untouched. The null check covers the FileReader constructor throwing before any assignment. I still need to check whether the java.io.IOException import is already present, and add it if not.

A test should confirm that the file can be deleted right after both a successful import and a rejected one.